The term-comparison code in the trust comparison adapter uses local names that say "days" for values that are investment terms. One name also breaks camelCase. Please give these locals accurate names so the highlighting logic reads correctly. Behaviour and data keys must not change.

Right now the adapter reads the "mininvestmentTerm" entry from paramMap with Utils.To_Int into mininvestmentDays. When that value is not -1, it uses it as an index into list and reads that entry's "investmentTerm" into investmentDays. If that matches the current row's "investmentTerm", compared as ints, the row's investmentTerm text turns bg_circle_dark. Nothing here deals in days. The field is called a term, and its unit is unclear from this code, so "Days" invites a wrong reading. The lowercase "i" in mininvestmentDays also clashes with the rest of the file's camelCase.

I'm renaming the locals to investmentTerm and minInvestmentTerm. The map key strings "mininvestmentTerm" and "investmentTerm" stay exactly as they are. They are data keys that are probably produced elsewhere, and changing them would break the lookup. The -1 guard, the try block and the int comparison all stay untouched, so this is purely a naming change. A check should confirm that the row whose term equals the referenced entry's term is still highlighted, and that a -1 value still leaves every row unhighlighted.